The scrapers still parse HTML through `HtmlParser.parse(...)`, even though the shared helper file no longer offers an `HtmlParser` that fits this use. Its string extension is being dropped, and only `parseHtml()` and jsoup itself remain. The AnimeVietsub source and the other site parsers should read pages straight through jsoup, so the project builds against one clear HTML entry point. Selection, error handling and emitted results must stay exactly as they are.

In this source, four places call `HtmlParser.parse(...)`: episode links (on the "html" field of the JSON reply), the episode list, search results, and anime detail. The shared extension file defines `String.HtmlParser()` next to `String.parseHtml()`, and both simply call `Jsoup.parse(this)`. Whatever `HtmlParser.parse` resolves to here, it is a redundant wrapper that is about to disappear with that extension. So every caller has to move, and the change is mechanical. I'm switching each call to `Jsoup.parse` and importing `org.jsoup.Jsoup`. I'm not using the `parseHtml()` extension even though it survives, because the other parsers are being rewritten the same way (AnimeParser, AnivnSource, AnimetvnSource's `csrfToken`, the ranking fragment). That keeps every scraper on the same visible call.

Nothing else in this file needs touching. The selectors, the per-anchor server loop and its isolated failures, and the title trimming all keep working on the same `Document` type. Since the wrapper only delegated to jsoup, behaviour should be identical. Still, I'll check whether `HtmlParser.parse` set a base URI or parser options; if it did, relative `attr("href")` results could differ. I'll also check that `toFormBody` still compiles now that it delegates to `RegexUtils.formBody`. A test should feed saved search, episode-list and detail HTML and assert the same titles, URLs and episode counts as before.